Across the app, view lookups are written with explicit casts to the widget type, for example (ImageView), (RelativeLayout) or (RecyclerView) in front of findViewById. Android Studio flags these as redundant casts, which clutters the warnings list and adds noise to the code. The goal is to clean up these redundant casts in the activities, adapters and fragments so that lint output is quieter and the code is easier to read. Behaviour must stay the same.

In this activity's setup code, image_back, image_backup and recyclerview_backup_list are each assigned from findViewById with an explicit cast. In Hide_Ad_Layout and the banner-ad setup, rel_ad_layout is assigned the same way with a (RelativeLayout) cast. The build probably targets an API level where findViewById is generic and infers T from the assignment target, so the casts do nothing and only produce redundant-cast warnings. I drop them and let inference pick the type. The fields are already declared with the concrete types, and rel_ad_layout.addView and setVisibility keep working as before.

The same pattern shows up elsewhere, so I clean it everywhere rather than only here: BackupListActivity, BackupFilesAdapter's holder, FilesListAdapter, SIMContactsActivity, PhoneInfoActivity, DuplicateContactsAdapter (including the SmoothCheckBox) and SaveFileFragment's dialog lookups. In FilesListAdapter, the click listener goes straight onto the View that findViewById returns, so the LinearLayout import becomes unused and should go. Casts on non-findViewById expressions stay as they are, such as the inflated LinearLayout in PhoneInfoActivity, the fragment lookup and the getItem casts. There is no runtime change. A wrong widget type would still fail with ClassCastException at assignment, just as before. Compiling cleanly and a quick smoke test of each screen are enough to check it.